When sales include part boxes, the load proposal for an article has to carry the exact fractional quantity in its box count, not a rounded or truncated figure. Today nothing guarantees this, and losing fractions would make loads come up short or over.

The proposal screen, iuMenuPropuestaCargas, builds ccargas rows from the sales lines in cline when the generate button is pressed. The existing tests cover whole quantities and manual edits through the accept-article button. None of them covers fractional box quantities in unid1. Whether the aggregation can drop fractions, for example through an integer column, a cast or rounding on the way into ccargas, still needs a look. Before any production code changes here, I want a test that pins the behaviour so a later change cannot quietly break it.

The test inserts two cline rows for A1, one with unid1 2.5 and unid2 30, the other with 1.25 and 15. It then presses generate and uses esperar to wait until exactly one ccargas row exists for A1, since generation probably runs in the background. That count also checks that both lines merge into one row per article. The assertion expects unid1 of 3.75 with zero tolerance, which is fine because 2.5, 1.25 and 3.75 are all exact in binary floating point.